The social job tests check that posting a moment and showing its detail work end to end, but not what the user actually sees on screen. A broken location row label or a header that reads "null" for a plain moment would go unnoticed. The tests should catch both.

In SocialJobsTest, the publish test starts PublishActionActivity blank, fills contentEdit, taps "发布" and waits for one POST to /moments. It never looks at the location row. The detail test opens ActionDetailActivity for m1, waits for "10 km today" and then posts a comment. Neither test checks labels or placeholders, so a missing "所在位置" label, or a training field that renders a Java null as the literal text "null", would still pass. Other job tests are getting the same kind of visible-text assertions.

I'll scope the label check to R.id.ll_location using the existing text helper, so a "所在位置" elsewhere on the screen doesn't satisfy it. For the detail header, a plain moment has no training figures, and I can't list every field that might print "null". So I'll search the whole decor view with find for any TextView containing "null" and require there is none. This runs after the moment is shown, before commenting.